The ad display helper no longer builds against the reorganised ad scheduling module. Its scheduler, cache, callback and handler types have moved packages and several members have been renamed or reshaped. Interstitial, native and rewarded ads all go through this helper, so none of them can be shown until it matches the current API. Please bring the helper in line so it behaves exactly as it does today: the same cache expiry, waiting-container handling, destroyed-activity checks and log output, and rewarded results still reaching the caller's onResult. The one intended tightening is that a failed rewarded ad always reports false.

The helper holds the display logic for three kinds of ad. Interstitials go through InterAdCache. Rewarded videos go through RewardAdCache with a result handler and a shared Ref.BooleanRef. Native ads are the biggest piece. For them the helper reaches into the embedded scheduler from NativeAdCache and does the work inline. It sets the application on the scheduler. It fails at once through the listener if the activity is already destroyed. It only logs a repeat call for the same container. It registers one LoaderLifecycleObserver per activity. It pops cached ads and destroys any that have outlived the expiry window. On a cache hit it preloads and then renders. On a miss it parks a pending entry keyed by the container and preloads.

The scheduler types this code touches have been reworked. The embedded loader now exposes cachedAds, layoutAds, pendingRequests, app, timeoutMillis, kind and tryLoad. Cached entries carry a load timestamp. The kind exposes adType as a property and has release instead of destroy. AdRegistry's hook is now adCallback. The full-screen caches are driven through enqueue rather than show. So the breakage is a set of renames and package moves, not a change in logic.

I will keep the inline native flow and only rename what it calls. I could route everything through a single scheduler entry point and drop the inline steps. But that would change ordering the comments describe on purpose. On a hit, tryLoad must run before render so the slot just used gets refilled. A repeat call on the same container must still be allowed to overwrite its pending entry. On a miss the pending entry keyed by container is now built as a PendingLoad. Log strings keep their wording; only adKind.adType() becomes the adType property. Logger2 is imported under the alias AdLog so the d and w call sites stay as they are. I still need to confirm that Logger2 really has those methods, since the loader code calls logDebug and logError. The full-screen callback has also changed, from a fail method to onAdError. I also need to check that NativeAdForwarder is accepted where render now expects a NativeExpressAdForwarder.

The small signature changes matter too. NativeAdHelper loses its leading numeric argument. BaseActivity is generic now, so showRewardedAd takes BaseActivity<*>. PermissionResultHandler becomes RewardResultHandler, whose failure callback takes no argument. Because of that, the failed lambda no longer forwards a Boolean. It invokes onFail and then calls onResult(false). That is what failure should mean, and it removes any chance of a failed path reporting a grant.

The edge cases to keep are these. The expiry check stays strict: an ad is kept only while now minus loadTime is below timeoutMillis, and anything older is released and the loop continues. A null pulled from the cache just makes the loop continue. An empty cache ends the loop with no ad. The observer is added only when layoutRefs.put returns null, so each activity gets one observer. For a destroyed activity the failure reaches the listener through onError, with code -1 and the message "activity already destroyed", and nothing is registered.

A test should pin down several things. A valid cached ad triggers tryLoad and then render, and no pending entry is left. An expired ad is released and never rendered. A miss leaves exactly one pending entry for the container and starts a load. A second call on the same container only logs. A destroyed activity gets onError with no observer added. A failed rewarded ad calls onResult(false) after onFail. Interstitial and rewarded requests should land in enqueue on their caches.